A favourite can be switched between states, but there is no way to take an entity's entry out of the favourites table completely. Clearing a favourite leaves a stale row behind, which still shows up in lists, counts and exports. We need to remove exactly one entity's entry, matched by its id and type, without touching entries of other types that share the same id. The favourites database code also has to follow the recent package moves of FeatureFlags and Firm and the renamed date and version helpers, so that it compiles again.

Today the statement builders for the favourites table cover inserts, state updates, order updates and several selects, but nothing that deletes a row. Any caller that wants a favourite gone can only change its state, so the row stays in the table with a modified timestamp. The new favourites hub needs a real removal, so I'll add a static builder next to the existing select builders. It returns a SqlStatement, like its neighbours.

I'll copy the pattern the update builders already use. They start a SqlBuilder2 and switch to a SqlBuilder through toSelect() for the WHERE part. For a delete, SqlBuilder2.delete() emits DELETE, and the documented toSelect() path carries on with FROM and WHERE. So I call table(tableName()) on the SqlBuilder and then whereEquals on COL_ENTITY_TYPE and COL_ENTITY_ID, joined with and(). The type value goes through EntityType.of(entityType).toString(), exactly as in the insert. That keeps the stored type and the matched type identical.

There are two simpler options. One is to reuse the state update with some "empty" state. The other is to hand-write a raw DELETE string. The first leaves rows behind, and those rows would still need filtering everywhere. The second bypasses the builders that give every other statement in this file its bound arguments. Matching on both columns matters because entity ids are probably only unique within a type, so a firm and a talk could share an id. Deleting by id alone could remove the wrong favourite.

This delete touches only the favourites table this builder class owns. Notes and picture notes for the same entity live in their own tables and are not removed by it. Whether they should be removed too is up to the caller, and I need to check how the favourites hub combines these when it clears an entity. An entity type unknown to EntityType.of would behave as it already does for inserts, so this adds no new failure mode. A null entityId is worth a quick check of how whereEquals binds it.

The rest of the file has to follow moves made elsewhere. FeatureFlags now comes from the catalog package and Firm from core.data.model.firm. DateUtils has renamed its helpers. currentTimestamp becomes currentCompactTimestamp in every place that fills COL_MODIFIED: the insert, the state update, the order update and the note insert. getDbKey becomes getAppMajorVersion in attachFavouriteDb, and getLegacyDbKey becomes getPreviousMajorVersion in getDbPath. I should confirm that the renamed helpers return the same format and values as before. If the timestamp format changed, the modified column would mix formats. If the version keys changed, getDbFileName would point at a different database file, and existing favourites would seem to vanish after an update.

A test should build the delete statement for a known id and type. It should check that the statement targets the favourites table and binds the type and id arguments in that order. Then, against a database with rows of two types sharing one id, running it should remove only the matching row. A second check should confirm that inserts still write a modified value in the expected format. Attaching the favourites database should also still resolve the same file name as before the helper rename.